The Google OAuth client declares its token calls as returning the opaque type `ca.u_2`. Its signatures and the rest of the network and repository code should use the real RxJava types, such as `Single`, so the reactive contracts are readable and the code builds against the library directly.

GoogleOAuthRestClient implements GoogleOAuthRestApi and hands both calls straight to GoogleTokenApi. getGoogleToken and refreshGoogleToken are typed as `u_2<GetGoogleTokenResponse>`, imported from `ca`. It is unclear from the name what that type is. Across the codebase it plays the role of a single-value reactive source, alongside `a_2` for completables and `o_2` for observables. I will import `io.reactivex.Single` and use `Single<GetGoogleTokenResponse>` for both methods. The bodies stay the same and only the declared types change.

This cannot be done in one file alone. GoogleOAuthRestApi's getGoogleToken probably needs the same change so the override still matches. GoogleTokenApi also has to return `Single` for both methods, or the return statements will not type-check. refreshGoogleToken is not part of the interface, so its callers use the concrete class, and any variable they declare with the old type needs updating. The real test is that the module compiles. Beyond that, a stubbed GoogleTokenApi should show that each method passes through the exact Single it returns.